The dialog selection listeners, including the city multi-select, are still tied to the old recycler.BaseRecyclerAdapter click-listener contract. The project now has a single list adapter base that the screens set listeners on. The city picker's toggle needs to plug into that base so taps keep reaching it.

CitySelectListener currently implements BaseRecyclerAdapter.OnItemClickListener<City>, and its onItemClick receives a BaseRecyclerAdapter<City, ?>. The handler itself does not depend on that type. It flips isSelect on dialog.cities at the tapped position, calls notifyItemChanged on cityAdapter, and keeps selectedCities in step by cityId. The new base, app.adapter.ItemAdapter, declares its own nested OnItemClickListener<T> with onItemClick(ItemAdapter<T, ?>, View, int). It reads the listener at tap time and skips NO_POSITION. A listener written against the old interface therefore probably can't be assigned to it.

I only need to change the import, the implemented interface and the parameter type. The toggle and cityId logic stay exactly as they are. I am keeping the odd parameter name baseQuickAdapter so the change stays small. The degree, dictionary and item listeners move the same way. It is probably worth checking whether anything still imports recycler.BaseRecyclerAdapter. A test should tap a city twice and confirm that isSelect and selectedCities both return to their starting state.